Menu items added to the tree's popup through a query-string AddPopupMenuItem parameter, or through setAddPopupMenuItem, appear but do nothing when chosen. Their Action, for example a message that selects a node, is ignored. Choosing such an item should carry out its Action, as other prefixed popup items already do.

In Tree, actionPerformed only reacts to action commands that start with "builtin:" or "action:". The code that builds a popup item from its Label and Action parameters sets the raw Action string as the command whenever an Action is present. That string matches neither prefix, so the listener is registered but the event is dropped. The comment on actionPerformed even records this as a known gap. Rather than adding a third, unprefixed branch to actionPerformed, which would guess at arbitrary strings, I prefix the command with "action:" where the item is built. The existing "action:" branch then handles it. Items without an Action still get no listener.

The same raw-command pattern exists in ImageView and in another listener, so I fix those the same way. I also update the comment. A test should add a popup item to the Tree through SetGUIParam with an Action of message:Tree,SelectNode,ItemPath=/0ROOT/F1. It should dispatch an ActionEvent on that item and check that CurrentTreePath becomes /0ROOT/F1.